The approval-accounts screen still builds its network calls from short chained calls with unclear names, such as `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...)`. Nobody can tell from these which thread a request runs on or where its result is delivered. The screen's row-action handler also depends on the older `WeakHandler` in `com.torsano.lib.helper`. Other screens are moving to the shared `WeakHandler` in `com.torsano.cwidget`. This screen should use the standard, readable RxJava calls and the shared handler, so it matches those screens. Its request and row-action behaviour must stay exactly as it is.

This activity makes six server calls: `queryUnit`, `checkMaxRoomCount`, `listApprovalUsers`, `setVideoTalkFirst`, `submitApproval` and `updateUserValidTime`. Each call is followed by the same three-step chain with opaque names. As I read the chain, it means: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a `ResponseSubscriber`. The callbacks (`onCompletedCall`, `onFailedCall`, `onSuccessedCall`) touch views and dialogs, so they must land on the main thread. I am inferring the meaning from the position of each call and the callback code. The names themselves say nothing, and that is the real problem: no reader can check the threading.

The plan is to spell each chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am using fully qualified names rather than new imports. That keeps the import block limited to the one `WeakHandler` swap, and it matches how the sibling files (`AuthSelectAddrActivity`, `NewsDetailFragment`) are being written. I could tidy it into imports later, as `AreaChooseActivity` already does for `Func1`, `Func2` and `Subscription`. I could also add a shared transformer, but that would be new API. A mechanical, one-to-one rename is easier to review across the many files that move together.

The second part is `ApprovalHandler`. Today it extends `com.torsano.lib.helper.WeakHandler`, overrides `handlerMessageAction`, and reaches the activity through `getObj()`. The shared `com.torsano.cwidget.WeakHandler` names these `onHandleMessage` and `getTarget()`, so the override and every accessor call change to match. I will also update the class comment that mentions `getObj()`. The body stays the same: it builds the `SubmitApprovalRequest` from `userSession` and `house`, and switches on `msg.what`. Message 1 opens the review dialog. Messages 0 and 40 set approval 0 or 40 with remark "delete". Message 102 replaces the receipt with the row's uid. Messages 103 and 104 both send approval 103, with the receipt set to the current user's id. Message 105 opens the valid-time dialog. I still need to confirm that the constructor of the cwidget handler takes the activity the same way, and that its message dispatch reaches `onHandleMessage`.

There is one overload to check. In the `setVideoTalkFirst` branch, the `ResponseSubscriber` is passed together with a second argument, `errAction`. Once the chain ends in `subscribe(...)`, that two-argument call has to resolve to an existing overload with the same meaning as before. Probably `ResponseSubscriber` fits an action-style parameter there, but I want the compiler and a quick read of that class to confirm it.

Other files need the same edit. `AuthSelectAddrActivity` also zips `queryUnit` with `checkMaxRoomCount`. `AreaChooseActivity` has a longer just/delay/map chain. `NewsDetailFragment` has its own handler and praise call. All of them move together, so there is no mix of handler base classes. The build must have RxJava and RxAndroid on the classpath under those package names, and the cwidget module as a dependency of this module. The old lib.helper handler probably has other users, so I will search before deciding whether it can go.

For tests, I want one that posts each `what` code (0, 1, 40, 102, 103, 104, 105) to `ApprovalHandler`. It should assert that the approval, remark and receipt on the request are unchanged, and that the right dialog method is called. I also want one check with mocked APIs that the subscriber callbacks run on the main looper, while the request itself is subscribed on a background scheduler.